The file cache in BiciFileCache misbehaves in three ways. After a failed file creation it keeps writing chunks anyway. A failed write leaks the output stream. When reading the file list, a trailing partial record is parsed as a real entry. Failures should stop cleanly, streams should always close, and only complete entries should be listed.

When `file.createNewFile()` returns false, the code reports STATUS_FAILED through the callback and sets `status`, but then falls through. It goes on to append the chunk to a file that could not be created and may then report progress. That contradicts the failure it just announced, so it has to return right there. In the chunk write, `outputStream.close()` only runs if `write` succeeds. An IOException would leave the FileOutputStream open, so the close belongs in a finally block. I'm keeping the explicit stream rather than switching to try-with-resources, which keeps the change small and matches the surrounding style.

In the file-list parser, the loop ignores the count returned by `read` and builds a `BiciFile` from the whole FILE_ENTRY_SIZE buffer every time. A short final read means the tail holds stale bytes from the previous record. I'll keep the count and stop when it is below FILE_ENTRY_SIZE. A short read in the middle of a file stream is unlikely but would also stop early. That seems acceptable for a local file, though I should check it. Tests should pin three things: a list file whose length isn't a multiple of the entry size yields only the complete entries, a creation failure appends nothing, and the stream is closed when the write throws.